On the sublet goods selection screen, tapping the "select all" checkbox before the goods list has loaded can crash the screen. Separately, when loading goods fails, the pull-to-refresh indicator keeps spinning forever. Both should behave gracefully so the screen stays usable after errors.

The click listener on idCbSelectParent calls adapter.setChoose with the checkbox state straight away. The adapter is probably created only once the first page of goods arrives. If the user taps the checkbox before then, or after a failed first load, adapter is still null and the call throws. I'll wrap the call in a null check. With no adapter there is nothing to select, so doing nothing is correct. I still need to look at whether the checkbox should be put back to unchecked in that case, because its visual state and the list could then disagree once data arrives.

In the request callback, onError currently rolls pagenum back only on load-more and never stops the refresh indicator. I'll call refreshView.refreshComplete() in onError right after super.onError(e) so both first-page and load-more failures end the spinner. A test should cover two things: a failing first-page load clears the indicator, and tapping the checkbox with no data does not crash.